The photo editor's adjustment chain has no film grain, so users cannot add a grainy, filmic texture to their images. Undo in the edit tools also needs to restore the photo view through the transition history's current way of applying a state. Tools also lack one common way to ask for a redraw with their current state.

Today the tool base class builds a GPUImage filter group of highlight/shadow, hue, sharpen and vignette filters. Undo pulls a Transition and calls attach on the photo view before stepping OperationHistory back. Redraws are triggered by callers posting code 1001 directly, for example MaskPage after applying a result. I'll add the new GrainFilter to the group after the hue filter and before sharpen and vignette. That keeps grain as part of the colour/texture stage and lets the later filters act on it. Its fields start at zero, so intensity is zero until a control sets it. In the shader that multiplies the noise away, so the chain's output stays the same by default.

For undo, I'll switch to transition.apply(photoView). The Transition API probably now uses that name, but I still need to check what apply does and that every caller matches. I'll add update(), which posts code 1001, so subclasses don't each repeat the magic number. Tests should check three things: grain at zero intensity leaves the pixels untouched, undo restores the view and still pops the history, and update posts 1001.